When a seller cancels a livestock sale before the buyer accepts it, the buyer may still have that sale's alert open in the app. If the buyer then accepts it, the web service refuses. The buyer must see the service's own refusal message, not a silent failure or a generic error, so they know the sale is gone. This flow needs a test that keeps it working.

The alerts screen lists a "Venta de ganado" item for a buyer whose farm is the target of a pending sale. Tapping the item and confirming the dialog with the positive button sends the acceptance to the web service. The case worth pinning is a race. The app has already loaded the alert, and then the sale's status changes on the server before the confirmation is sent. I want a test in this alerts suite that sets up that race and checks the message the user ends up seeing.

The setup needs its own buyer with a unique email so it does not clash with other tests, and a farm for that buyer. The sale comes from the seller farm 90794, which the existing tests probably already use as their fixture. One animal is attached to the sale. I first wait until the alert row is in the recycler view, and only then mark the sale as deleted ("D") in the backend store. That order matters: cancelling earlier would stop the alert from appearing at all and would test something else. After tapping the row and confirming, I wait for the dialog text to equal "La venta no existe" exactly. That checks the server's message is passed through unchanged, rather than just that some dialog appeared. It still needs a look whether the acceptance path shows the service's message verbatim.